When the thruster cull handler reflectively looks up the connector block-entity list, the code carries an unnecessary warning suppression and a throwaway local. This clutters the lookup and earns a redundant-suppression warning. The lookup should read plainly, with no change in behaviour.

Right now the handler loads ModConnectorBE by name, reads the static ALL_CONNECTOR_BE field, and casts the value into a local list. It marks that local @SuppressWarnings("unchecked") and then copies it into allConnectorBe. The cast targets CopyOnWriteArrayList<?>. A cast to an unbounded wildcard type is not unchecked, so the suppression hides nothing, and the tooling probably flags it as redundant. The local serves no other purpose.

I'll assign the cast result straight to allConnectorBe and drop both the annotation and the temporary. I'll keep the comment that explains it caches the live list rather than a copy, since that still holds. The null check that follows, and the reflection steps before it, stay as they are. Behaviour is identical, including a ClassCastException if the field ever held a different type. A test only needs to confirm that the cached reference is the same list instance the field returns.